The request structs' debug output calls a JceDisplayer method named only `a`, which says nothing about what it does and is hard to read or search for. The display routines should call JceDisplayer through a descriptive method name so the intent is clear, in every struct.

Today LiveRoomListTabReq.display builds a JceDisplayer over the StringBuilder and level it receives. It then calls `a(value, "name")` once per field: tId, pageNum, pageSize, version, tabType and subTabType. The same bare `a` call shows up in many sibling request structs, including GetBottlesReq, GetLiveRoomListReq, QueryRoomListReq and TLoginReq. The name tells a reader nothing. I'm switching these call sites to JceDisplayer's `display` overloads. The arguments and field order stay the same, so the output should not change.

This has to land across every struct in one go, so no file is left calling a name the displayer no longer exposes. Some callers cast tId to JceStruct. I'll keep those casts so overload resolution picks the same method as before. Overloads for each field type (int, long, String, struct) probably need a quick check. A test should show that a populated LiveRoomListTabReq produces identical display text before and after.